In the VIP dialog, the local that holds the paint of the struck-through original-price text is named `txz`. The name says nothing about what it is. Rename it so readers can see it is the old-price paint, and keep the strike-through and anti-aliasing behaviour exactly as it is.

The method in VipDialog fills tvItemMoney, tvItemOldMoney and tvItemmore from firstData. It then takes the paint of tvItemOldMoney into a local called `txz`, sets its flags twice and returns it. The first assignment is overwritten by the second, so the net flags are ANTI_ALIAS_FLAG or STRIKE_THRU_TEXT_FLAG, and the original price is drawn crossed out. The only problem is the name. `txz` is unclear and hides that this is the old-price paint. I rename it to `oldPricePaint` in every use within the method: both flag assignments and the return.

I am tempted to also drop the redundant first assignment. I leave it alone because the existing comment refers to it, and this pass is only about names. The same kind of renaming goes on elsewhere in this change, in MakeEmojiActivity, DIYFragment, EmojiHelper and PermissionsManager. Nothing outside this method refers to the local, so no callers need updating. A rendering check should confirm that the old price is still struck through and anti-aliased.